The DAO code runs its queries and transactions through the opaquely named q4.b_2 helper, so nobody reading it can tell which database routine is being invoked. The query calls in DependencyDao should name the Room utility they actually perform, matching the other DAOs, so the code is readable and maintainable.

In DependencyDao, both query methods call db.b() and then get their cursor from b_2.e(db, query), passing only the database and the statement. The name b_2.e says nothing about what it does. The sibling DAOs are being moved to androidx.room.util's query, getColumnIndexOrThrow, performSuspending and performBlocking. For consistency, I want DependencyDao's two cursor openings to go through androidx.room.util.query. The Room signature needs two more arguments than the two-argument b_2.e call. My reading is that b_2.e means a plain, non-cancellable query, so I pass false for the flag and null for the signal. That assumption still needs a check against the q4 helper.

I'll use the fully qualified name at both call sites rather than adding an import. SystemIdInfoDao imports `query` directly, and I'm not sure an unqualified `query` would be unambiguous here. The `query` name is already taken by the local statement variable, so the short form would probably clash. After this, the q4.b_2 import has no users and should go. The cursor handling after the call stays the same: the list sized from _cu.count, and the try block. A test should run both methods against an in-memory database and confirm the results match. It should cover an empty result, where the list has no entries and the Boolean query returns false.